The background task that builds the brand list screen is hard to read and maintain. Chinese-to-pinyin conversion goes through project helpers whose names say nothing about their job, such as a "bounded list" used as an output format, and the popular brands are filled through an error-reporting class. The activity fields it fills also have unclear names. The conversion should use the standard pinyin library's own types and the plain JDK way to fill lists. The fields should get clear names. What users see must not change: the index letters, sort order, popular grid and header ad.

Right now the task walks the brand names, trims each one and converts it character by character into a string. That string decides the brand's index letter and sort key. The conversion format is set on a `BoundedList` built with a capacity of 10, through fields named `format`, `l3hitIndex` and `style`. Those fields are filled from `TypeTaggedHelper.KIND_2`, `SharedHelper.SIMPLE_TWO_B` and `PinyinStyle.PLAIN`, and failures arrive as a `ValidationException`. None of these names says "lowercase, v for ü, no tone marks", which is probably what the settings mean. Anyone reading the loop has to guess what the output looks like. The same kind of problem shows up lower down: the popular brand lists are filled with `ErrorReporter.addAll`, which has nothing to do with errors.

I want to use pinyin4j directly, with its `PinyinHelper`, a `HanyuPinyinOutputFormat` set to `LOWERCASE`, `WITH_V` and `WITHOUT_TONE`, and `BadHanyuPinyinOutputFormatCombination` as the caught exception. I prefer this to renaming the project helpers. The library's types already carry the meaning. A thin wrapper kept under new names would still add a layer that every reader has to look through. I still need to confirm that the dependency is on the classpath and that the old helper classes have no other callers before I drop them. For the popular lists, `Collections.addAll(arrayList, ...)` does what the old call did. Argument order is the thing to watch, because the old helper took the list last. Each row of four names has to stay in the same order for both the "wifi" branch and the other branch, since that order is the grid order.

The behaviour in the edges has to stay the same. The catch block still ends the loop early and leaves `str2` with only the part converted so far, and the comment next to it keeps saying so. Names whose converted text is empty still get no letter and are still left out. Sorting still happens only when the list is not empty and still uses `activity.loadingHelper`. The letter tags in `NormalBrandAdapter` depend on each letter's brands sitting next to each other, so the sort key must come out exactly as before. I also keep the trimming, so leading spaces never decide the index letter.

I am also renaming the activity fields, `brandBeans` to `brandList` and `normalBrandAdapter` to `brandAdapter`. `BrandListActivity` has to declare the new names. Everything else that touches them needs a look, probably `BrandClickCallback`, the sidebar code and the search/filter paths, so nothing still points at the old names. `ChooseIrNativeADView` now lives under the `remoteListPage.view` package, so this import moves with it. Other places that import it from `view.ad` need the same update. The class comment switches to the new field name.

Nothing else in the post-execute path should change. The layout manager, the header inflated once and reused, the native ad attached under "NavSmall_BrandPage" only while `isLoaded` is false, and the column count of screen width over 150dp with a minimum of 3 all stay as they are.

A test should pin down the conversion output for a mix of Latin names, Chinese names and names with surrounding spaces. It should check the letter each name gets, that names converting to an empty string are dropped, and that the sorted order groups names by letter as before. Another check should assert the exact twelve popular brands, in order, for the "wifi" remote type and for the other type, so the move to `Collections.addAll` cannot reorder the grid.